The base application class does nothing yet. It does not extend Android's Application, so it cannot be set as the app, and the static helper that screens use to reach it returns nothing. Every method returns a fixed default: no current activity, no server URLs, no stored data, no customer settings and no upgrade state. Screens, the login page and request code need real answers. The app should track the activity in front, build request URLs from a configurable server address, persist app data and customer settings, hold per-menu screen data, and report a pending upgrade.

Today FNApplication is a plain class with a public lastClickedMenu field and a set of methods that all do nothing. getActivity, languageCode and menuDataForKey return null. allowTouchIDAuth, isAppUpgradeAvailable and showAppUpgradeDlg return false. eoAppMainPk, weekStartOffset and getResourceId return 0. The store methods are empty, and actionURLs returns a bare Object that is null. It does not extend Application, so Android never creates it, and FNApplicationHelper.application() has nothing to hand back. HWApplication builds on it, FNHttpUrl carries no URL, and so no request can be formed.

First, FNApplication becomes a real Application. In onCreate I register it with FNApplicationHelper through a package-private setter, so only the foundation package can set it. Rather than asking every FNActivity to report itself, I register ActivityLifecycleCallbacks and record an FNActivity when it is created or resumed. The field is cleared on destroy only when the destroyed activity is the one recorded. This matters because an old activity often finishes after the new one has resumed, and an unconditional clear would throw the new one away. Non-FNActivity activities are ignored, so getActivity keeps returning the last FNActivity.

For requests, actionURLs returns a List<FNHttpUrl>, because callers try URLs in order and the type now says so. For now the list holds one entry: the server URL, a slash, and the action id. serverUrl reads the SERVER_URL key from the app data and falls back to the server_url string resource. That resource has to exist in the foundation module's resources, which still needs a look. App data lives in a private SharedPreferences file, and secured data goes to a separate preferences file. Whether any encryption is wanted there is a separate question I am not taking on here.

Customer settings arrive as JSON, so storeSettings saves the JsonObject as a string under SETTINGS, and a protected settings() parses it back with Gson. When nothing is stored it returns an empty object, so every reader gets a default instead of a crash. settingFlag returns false for a missing key. languageCode defaults to "en", weekStartOffset to 0 and eoAppMainPk to 0. HWApplication's allowEmployeeSignup and enableBiometric use settingFlag, which is why that helper is protected rather than private. A value of the wrong JSON type would still throw on getAsBoolean or getAsInt. I accept that, since the server defines the shape.

Menu data stays in memory in a HashMap and is not persisted, because it only lives as long as the screens that use it. menuDataForKey checks cls.isInstance before casting, so a wrong type or a missing key gives null rather than a ClassCastException. removeStoredMenuData clears the whole map. The upgrade detail is held as an Object. A pending upgrade is reported when it is non-null, and showAppUpgradeDlg follows the same condition for now. getResourceId wraps getIdentifier, which already returns 0 for an unknown name. The manifest must name the application class (probably HWApplication) so Android instantiates it, and that still needs checking.

Tests should pin down several things. Settings defaults hold with no stored JSON: false flags, "en", and 0 offset and pk. Stored settings round-trip through storeSettings. actionURLs joins the base URL and the action id, and an override in SERVER_URL replaces the resource value. menuDataForKey returns null for a mismatched class and for cleared data. Destroying an older activity does not clear a newer current one. Finally, FNApplicationHelper.application() is non-null after onCreate.